Several places that receive Compose state objects declare them as a project-local `LazyUserState` type, even though the values are really Compose `MutableState`s. In the pointer-input task these locals are assigned straight from `(MutableState)` casts. The aim is to type these as Compose's read-only state interface so declarations match the objects callers pass in. Behaviour should stay the same.

In `PointerInputTask`, case 4 declares `watchedState` as `LazyUserState` but assigns it `(MutableState) second`. The diagnostic branch does the same for `sourceState` and `fullyWatchedState`, which come from `fourth` and `fifth`. The cast type and the declared type disagree. That only works if `MutableState` fits under `LazyUserState`, which probably isn't the case. As far as I can tell these locals are only read. So the natural declared type is Compose's `State`, which `MutableState` already extends, and the existing casts can stay as they are. I could declare them as `MutableState` instead. But the read-only interface fits the usage better. It also lines up with the neighbouring classes being retyped at the same time: `TitleRowComposable`, `SkipSettingsContentLambda`, `ProgressSummaryContent`, `ComposeSwitchFunction` and `ComposeSlotLambda2`.

Beyond that I only need the `State` import here. Whether `LazyUserState` is still referenced anywhere else needs a check across the project. A test should confirm the project builds. It should also confirm that case 4 behaves as before: a null item still does nothing, and the diagnostic logging still reads the same values from these states.